Several form activities, including ContactPresendentActivity, RequestCarActivity, SurveyDetailsActivity and RequestSeclusionActivity, each carry their own identical private helpers for putting a validation error on an EditText or TextView. I want that duplication gone so field error display is defined in one place and behaves the same on every form.

Today ContactPresendentActivity has two private overloads of showError, one for EditText and one for TextView, and each just sets the view's error to the given text. The same pair is copied verbatim into RequestCarActivity, SurveyDetailsActivity and RequestSeclusionActivity. Nothing about the helpers is specific to any activity, so the copies are pure duplication.

The package com.alsavel.visitors.views already hosts shared helpers such as showErrorSnack, showProgressDialog and hideInputType. I'll delete the private overloads in each activity and import showError from that package instead, leaving every call site unchanged. The shared version probably needs to be a top-level function, and it has to keep the same (view, text) argument order or the existing calls won't compile. Because EditText extends TextView, a single TextView overload may be enough, but I still need to check how that package defines it.

Once the private copies are gone, the EditText and TextView imports in these activities may be unused, and I should look at each one. A test should confirm that an invalid field still shows the same error text after validation fails.